The error-throttling check in WeatherRepository reads and writes its last-report timestamp on CrashThrottle from the utils package. That timestamp should live with the app's shared logging utility, so that every part of the app uses one timestamp when deciding whether to report a crash.

Right now, when WeatherRepository catches a throwable, it compares System.currentTimeMillis() against CrashThrottle.lastReportTime. If more than 1000 ms have passed, it updates that timestamp and calls FirebaseCrashlytics recordException directly. Otherwise it picks a Random delay and hands the throwable to SetLastLogTimeAction. The throttle state lives on CrashThrottle, a small holder outside the app.util package. I want this repository to use the app's shared logging utility, app.util.Logger, which probably already holds a lastErrorTime field for this purpose. I still need to check that field's type and that it can be written. If other call sites read it, keeping one timestamp means throttling is shared across them and not split between two holders.

The change is a plain swap of import and field. The comparison stays strictly greater than 1000L, and the else branch with the random delay stays as it is. I need to search for other users of CrashThrottle before deciding whether it can go. A test should check two things: a first error outside the window is recorded and updates Logger.lastErrorTime, and a second error within one second takes the delayed path and does not go to Crashlytics.